When a user opens a red packet, the draw is based on the last entry in their red chat record. That entry is often a plain message typed after the packet, not the packet itself, so the draw uses the wrong record. The draw should use the user's latest red packet.

Right now, once isGetPrize is set, the code pulls the list from SpRedChat.getUserRedChatRecord() and takes list1.get(list1.size() - 1) as the chatInfo to draw from. It assumes the last record is the red packet. But the user's record also holds the messages they type after sending it, so the tail entry can be an ordinary chat line. Whatever the code reads from chatInfo next then comes from the wrong entry. The PaperInfo count that picks the first, second or third draw is probably one of those reads, which still needs a look.

I'll keep the last element as the default, then walk the list and reassign chatInfo each time getSendType() equals 1. The last packet found wins. A reverse scan with a break would also work; the forward loop is shorter and the lists are small. If no entry has sendType 1, the old behaviour stays. An empty list still throws, as it does now. A test should cover a packet followed by text messages and check that the packet is the one chosen.